In the payment-dialog ViewHolder inside XuPayFragment, the constructor's parameter is a MaterialDialog but is named `view`. Every field lookup reads as if it searched a View rather than the dialog. This misleads anyone reading or changing the lookups. The parameter should be named for what it is, matching the parallel payment dialog holder elsewhere in the app. Behaviour must not change: the same fields are bound to the same ids.

Right now the ViewHolder constructor takes a MaterialDialog called `view`. It fills eleven fields, from tvPlate and tvName through the three pay radio buttons, btnPay and ibtn, by calling ButterKnife.findById on that object with each R.id. The code works. The trouble is the name, which suggests a View is being searched when the lookup actually runs against the dialog's content. A reader could easily think the holder can be built from any inflated view.

I am renaming the parameter to `dialog` and updating the eleven call sites that use it. I considered a different route, changing the constructor to take the dialog's custom view and look up from there. That would change the signature and every caller, and it could behave differently if the custom view is not the root that findById searches. A pure rename carries none of that risk. The same naming is going into the OrderManagerFragment holder, so the two payment dialogs stay consistent. The other renames in this pass (holder1, aBoolean, xcZk) are in other files and do not touch this one.

There are no edge cases beyond making sure no call site still refers to the old name, and the compiler will catch any I miss. A test only has to confirm that the dialog opens and every field binds to a non-null view exactly as before. In practice that means the pay button and close button still respond.